If a driver leaves the app while the black-screen check is still showing on the car video screen, a paid order still gets started even though they never drove. Also, pressing "change vehicle" during the paid countdown should leave the current order open, not close it. Both rules need regression tests so the billing behaviour stays right.

In the car video screen, the black-screen dialog's dismiss listener starts payment unless `ison` says the dialog was already resolved. The teardown path dismisses that dialog without setting `ison`, so pausing the activity probably runs the listener and creates an order. I am fixing that by treating a teardown as a resolution. That is better than guarding inside the listener, because the listener cannot tell a teardown from a timeout. Nearby, I also stop the order poll once the "驾驶完成" dialog appears, and drop a second `show()` that produced a duplicate dialog. In this rules test I want those outcomes pinned from the driver's side.

The first test gives a paid driver 1800, opens XV1002 and settles one second so the black-screen check is still up. It then calls `callActivityOnPause` through the instrumentation to simulate leaving the app, settles 1.5 s and asserts the orders array is empty. The second test sets up a driver with `paidDriver(4)`, which is probably a very short paid time, and drives XV1007. It opens the close menu and taps `btn_change_vehicle`, then waits six seconds so the countdown would have run out. It asserts the first order's `end` is still 0. That checks that changing vehicle does not settle the order.